The unzip helper in FileUtils leaks file handles. Each entry's streams are left open and the ZipFile itself is never closed. It also fails on archives that list nested files without their directory entries. Unzip should leave no extra open descriptors and should extract such nested files.

Right now unzip loops over entries and opens `is`, `bis`, and, for new files, `fos` and `bos` on each pass. The finally block closes only whatever the variables hold at the end. Every earlier entry's streams are overwritten without being closed, and `zipFile` is never closed at all. So a large archive leaks one set of handles per entry. The fix is to close the previous entry's four streams quietly at the top of each iteration, before reopening. I also close `zipFile` in the finally block. `IoUtils.closeQuietly` probably tolerates nulls, since the finally block already calls it on streams that may never have been set. That still needs a look, as does whether it accepts a ZipFile.

The other failure is an entry like `a/b/c.txt` with no `a/` or `a/b/` directory entries. Here `createNewFile` throws because the parent doesn't exist. Calling `mkdirs` on the parent just before creating the file handles that. Existing files are still never overwritten. The test should compare the count under /proc/self/fd before and after unzip, and extract an archive that has only a deep file entry.